In the icon classes, the static blocks that build the 16 and 24 unit vectors keep the built result in local variables declared as TextStyleKey, which is a text-style type. What gets built, cached and reused there is a vector image. These locals should be typed as the Compose vector image type so the code states what it holds and type-checks against the cache fields.

In the static initializer of StarAltIcon, each size first reads its cache field, SessionUtils.handlerStateH for 16 and IconCache.cachedIcon for 24. Only when that field is null does it build the vector and store it there. Both locals are declared as TextStyleKey, but their contents are vector images. That type is probably left over from the cache fields having been declared the same way. If the fields now hold ImageVector, these assignments no longer line up with them. The fix is to declare iconPair and iconPair2 as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I would not add a cast, because that would only hide the type mismatch.

The same wrong type appears in the other icon classes, including HeadphonesSparklingIcon, WatchIcon, FullscreenIcon and ChainIcon, and they should be fixed at the same time so every cache field and its readers agree. Some of those classes also have paint types to correct, which still needs checking class by class. The build-once behaviour does not change. A test should check that loading the class fills both cache fields and that a second load reuses the same instances.